The main activity has redundant type casts when it fetches views through the `st` helper. The results of `st.tx(...)` are cast to `tx`, the `tx1s` variable is cast to `tx` again even though it is already declared as that type, and `st.xxbj(...)` is cast to `xxbj`, which needs an import kept only for that cast. The casts add noise, trigger IDE "redundant cast" warnings, and make the image-loading and bottom-sheet code harder to read. The code should be cleaned up so it reads plainly and behaves exactly as it does today.

The casts appear in five places. In `img()` and again in `afterWb3TextChanged`, the code gets the `ImageView` for `R.id.tx1` as `((tx) st.tx(R.id.tx1)).st`. In those same methods, inside the posted runnables, it calls `((tx) tx1s).sj.dj(...)` on a variable that is already declared `final tx tx1s = st.tx(R.id.tx1)`. In the bottom-sheet code it reads `((xxbj) st.xxbj(bottomdialog, R.id.xxbj1)).st` to get a `LinearLayout`. The `tx1s` cast is plainly a no-op because of its declaration. The line assigning `st.tx(R.id.tx1)` directly to a `tx` variable also shows that `st.tx` already returns something assignable to `tx`, so the outer cast adds nothing. I am assuming `st.xxbj` likewise returns `xxbj`, since the code uses it the same way. If that holds, the `xxbj` import is used only by that cast and can go.

I will drop the casts rather than restructure the code, for example by reusing `tx1s.st` for `tx1`. Keeping two separate `st.tx` calls looks wasteful, but merging them changes more than a cleanup should, and I want this to stay purely mechanical. The `tx` import must stay because `tx1s` is declared with that type. The other imports on the `i.runlibrary.app.v` line stay untouched.

There is no runtime behaviour to test. The casts only checked types the compiler already knew, so removing them does not change which objects are used or when. The real check is that the file still compiles once the `xxbj` import is gone. That would fail if `st.xxbj` actually returns a supertype, and I still need to confirm its signature. After that, a quick manual run should show that the banner image still loads, the click handler still opens the URL when one is present, and the bottom sheet still shows its rounded background.